When an RTF document uses the zero-width control words \zwj, \zwnj, \zwbo and \zwnbo, the symbol parser produces the wrong zero-width character for them. Each should map to its own character so joining and break hints in the text come through correctly.

The parser builds symbolWords as a NameIndex from a fixed array of control-word names. The code that acts on a match probably selects the output by the word's position in this array. Right after \rtlmark the four zero-width words are listed as \zwbo, \zwnbo, \zwj, \zwnj. That order probably does not match the order the handling code expects, so a word resolves to a neighbour's character, for example \zwnj giving a break opportunity instead of a non-joiner. I still need to confirm the consuming switch or table.

The least invasive fix is to reorder these four names to \zwnj, \zwj, \zwnbo, \zwbo and leave the handler alone. They keep the same four slots, so every other word, including \|, \sectnum and the footnote words after them, keeps its index. A test should parse each of the four words on its own and check that it emits its distinct character. It should also check that \rtlmark and \| still work.